When two studio home screens are open, one stacked on the other, the first one starts acting on the second one's studio. Its share link, its mini-program QR code, its reload of workshop details and the user id it passes to the edit screen all use the id of whichever studio was opened last. Each studio screen should keep using its own studio. Separately, when the avatar image for a mini-program share fails to load, the loading indicator stays on screen forever. It should be dismissed whether the image loads or not.

Right now, onCreate reads the "userId" extra into NewStoreHomeActivity.userId, which lives in the companion object. Every later use of the studio id reads that shared field. These include getWorkShopDetail calling getOtherUserWorkshop, the "pages/studio/studio?id=…&uid=…" path sent to shareMini and to wxMiniQRCode, and the "userId" extra put on the intent launched for a result with RequestCode. Because the companion value is one slot for the whole process, opening a second studio screen overwrites it. The first screen, once back on top, then reloads, shares and edits the wrong studio. The companion's own doc comment already admits this for both userId and type.

The fix I want is for each activity instance to capture its id once. I'll add a private instance property, studioUserId, set in onCreate right after reading the extra. Then I'll route every read in this screen through that property. The missing-extra default stays as it is, so an absent extra still yields 0, just as it does now.

I could drop the companion userId altogether. Other code may still read NewStoreHomeActivity.userId, though, and I haven't checked every caller. So I'll keep writing it in onCreate and only stop this screen from depending on it. Saved-state restore is worth a thought. The property is initialised from the intent in onCreate, and the intent survives recreation, so a recreated screen should get its own id back. Reading the companion instead would give whatever was written last.

The companion type has the same sharing problem. Since I can't yet see every place that reads it, the least risky step is to reset NewStoreHomeActivity.type to 0 in onCreate. A freshly opened studio then doesn't inherit a value left behind by an earlier instance. I still need to check where type gets set and read, to be sure 0 is the right starting value and that nothing relies on the old value carrying over. The companion doc comment should be updated too, so it says each screen keeps its own copy of the userId.

The share flow has a separate bug. Glide loads the avatar into a SimpleTarget<Bitmap>, and hidProgress is only called from onResourceReady. If the load fails, that callback never runs and the progress indicator stays up. I'll override onLoadFailed and call super first, then hidProgress, which needs an import of android.graphics.drawable.Drawable. I'm deliberately not attempting the share on failure. There's no bitmap to pass to shareMini, and the task only asks for the indicator to be dismissed. I'll reword that comment so it says the indicator goes away whether the load succeeds or fails.

For testing, open studio A, then from within it open studio B, then go back to A. A's share path, its QR code request, its workshop reload and the "userId" extra sent to the edit screen should all carry A's id, not B's. A second test should force the avatar URL to fail while sharing to the mini program and check that the progress indicator is dismissed. It's also worth confirming that launching without a "userId" extra still behaves as before, falling back to 0.